Several accessors and fields in the game's core code have names that do not match what they hold. The asset manager is reached through a "stage" getter, and the analytics object is typed as a game listener. In the tutorial, a dialog's window is reached through a field called "label". This makes the tutorial screen and the other screens hard to read and easy to misuse. The names should describe what each thing actually is, with no change in behaviour.

In the tutorial screen, `TwiddleGame.getStage()` is used to create the `ui/bgGame.png` background in `initialize` and to unload that texture in `dispose`. Yet nothing it is asked for is stage-like: it creates images, unloads textures, and elsewhere it reports unloaded assets and updates loading progress. On the final tutorial step, `TwiddleGame.analytics` is stored in a local typed as `GameListener`. The loop over `stage.d.t_3` calls `l()` on each `TutorialDialog`'s `label` field. Each name points a reader the wrong way, and none of them is a real behavioural problem.

I'm renaming the accessor to `getGameAssets()` and typing the analytics local as `Analytics` from the tracking package instead of the listeners import. I'm also referring to the dialog's field as `window`. I'm renaming rather than adding aliases beside the old names, because two names for one object would keep the confusion alive. The rename reaches well beyond this file. The loading, splash, intro, watermark, preload and tournament result screens all call `getStage()` and must switch over. Related misnamed accessors such as `getAssets()` for audio, `screen.getFont`, `effects.onEvent`, `preferences.getToken` and `getPremium` are probably best renamed in the same sweep. `TutorialDialog` and the analytics type itself also have to follow.

The analytics local is assigned just before `break` and seems to be unused. I'm leaving it as it is apart from its type. A test should pin down behaviour rather than names. The tutorial should still create and unload `ui/bgGame.png` with `Scaling.none`, and dismissing the dialogs should still call the same method on each one.